When a push about group activity arrives, the app is supposed to post a notification, but the code that builds it calls types and one-letter methods that do not match the AndroidX notification API. Those calls do not resolve, so the app does not build and no notification can be posted. The notification should carry the app name as title and the message as text, expand to show long messages, dismiss itself on tap, alert only once, and open the main screen on the named group. Push alerts are the app's core feature.

Today the messaging service builds the notification with `androidx.core.app.j_2.e_2` and chains calls like `.v`, `.o`, `.k`, `.j`, `.x`, `.f` and `.s`, then `builder.i(pendingIntent)` and `builder.b()`. Where those names come from is unclear. None of them exists on the AndroidX compat library, so this file cannot compile against it. The arguments show what each call is meant to do: an icon resource, a decoded bitmap, the app-name string, the message, a style object fed the message, two booleans, the pending intent, and a final build.

I am not going to add wrappers or aliases that keep the odd names. I map each call straight onto `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText(message)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, and `build()`. Which boolean is auto-cancel and which is alert-once is an inference from the order, so a test should pin the behaviour. The code around it stays as it is: channel creation, the Bundle holding "title", and the PendingIntent branch that adds `FLAG_IMMUTABLE`. The same kind of unresolved names probably sits elsewhere, for example in the group-name dialog's AlertDialog use, and those spots need a look too.

A Robolectric test should feed `onMessageReceived` a RemoteMessage and read back what the shadow NotificationManager posted. It should check that exactly one notification exists, that its channel id is "MyFirebaseMessagingService", and that the title is app_name. It should check that the text is the formatted group-activity string, and that the content intent targets MainActivity with "title" set to the group. Further cases should cover the track-share text, and should check that pushes whose psid is missing or matches this device yield "empty msg".